The Java adapters that implement the Apollo `Adapter` interface, such as `SearchPageDataAdapter`, declare `toJson` and `fromJson` without any checked exceptions, even though JSON reading and writing can fail with an `IOException`. Today that failure is hidden from the Java compiler and from callers. The wanted outcome is that the adapters state honestly that these operations can fail with `IOException`, so they compile cleanly and callers can handle read and write errors.

Right now `SearchPageDataAdapter` overrides `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)` with no throws clause. It also has a typed `toJson` overload that takes `InitialSearchListingQuery.SearchListing`, and the bridge method delegates to it. All of these work through the writer and reader, which are I/O-backed and can raise `IOException`. A Kotlin interface does not show this to Java, but Java code calling those reader and writer methods probably has to declare the exception or catch it. Wrapping every call in try/catch and rethrowing an unchecked exception would hide the real failure and add noise. The better fix is to declare `throws IOException` on both overrides and on the typed `toJson` overload, and to import `java.io.IOException`. Declaring a checked exception on an override of a Kotlin interface method is fine only if the Kotlin method declares it with `@Throws`, because Java checks an override's checked exceptions against the interface method, but that is worth confirming when it compiles.

This is not a one-file fix. The same pattern appears in the other adapters, including `SearchResultAdapter4`, `PageDataAdapter4`, `TypenameFragmentAdapter8`, `SearchQueryDataAdapter`, `FieldInfoAdapter`, `CartDataAdapter3` and `ProductAdapter4`, so each needs the same signatures. Any helper overloads they delegate to, like `writeValue`, probably need the throws clause too. A test should check that these adapters compile, and that a round-trip through `toJson` and `fromJson` still produces the same objects.